The rule-engine tests build rule sets the way the editor does, but then publish them straight to the target server and run them with RuleSetInstance in-process. That skips the path Studio actually uses: creating the rule set on the server, saving it, checking in a version, publishing it and running it through the simulated-execution service. Bugs on that path go unnoticed. Global constants and variables read from the database are also untested. I want these tests to drive the real server path end to end, cover database-backed constants and variables, and have failures reported the way Studio reports them.

Right now `fire` calls `publish2TargetServer` on the publish manager with `rs.publishSource()` and then constructs a `RuleSetInstance` to call `fireTargetRules`. `assertFails` does the same and digs the message out of `e.getCause()`. So the tests check the engine's behaviour, but nothing Studio does before publishing is exercised. That includes the server-side create, the save of the wrapper, check-in and the publish call. The error text a user would actually see is not checked either, since it comes back in a `ReturnObj` from simulated execution rather than as an exception cause.

I want `fire` to behave like Studio. It should call the server's `create`, `save`, `checkIn` and `publish`, then invoke `invokeshuffle` with the rule set id, rule id and input map. The result comes back as a `ReturnObj`, so I assert `isFlag()` and use `getInfo()` as the failure message, which keeps the server's explanation visible when a run breaks. `assertFails` then asserts the flag is false and that the info contains the expected text. The old `fail()` and the try/catch go away. All of this needs a running server, so I start one once per class in a `@BeforeClass`.

Each `fire` now registers a rule set on the server. Reusing a single id such as "engine" across tests, or across several fires in one test, would probably collide on create or on checking in version 1.0 again. So I give each fire its own id, "E" plus a counter, set it on the wrapper with `setId`, and remember it in `lastId`. The tests that assert a missing rule or a division by zero must name that id rather than "engine". The expected messages become "规则集[" + lastId + "]中没有规则[R_none]", and `lastId` is passed for the divide-by-zero case. The unknown-rule-set check stays as it is, because "无此规则集" is never created.

Routing through `save` drives the server's wrapper upgrade loop in ServerFactory, and that loop needs two fixes. It treats any `RulesTreeWrapper` as an old-style tree and converts it into the group-to-multiple-sets form. The instanceof check implies that `RulesTextWrapper` is a subtype of `RulesTreeWrapper`, so a free-text rule set would be wrongly converted. I exclude `RulesTextWrapper` from that branch. The loop also removes the old wrapper and appends the new one while iterating by index, so the element after the removed one gets skipped. Decrementing `i` after the replacement fixes that.

I also want coverage for globals that live in the database. I insert a constant `C_RATE` named 税率 with value 0.1 into `sf_constant`, and a variable `V_BASE` named 基数 with value 70 into `sf_var`, through the test server's JDBC connection. A free rule `$税额 := @读取变量('基数') * $$税率;` should then yield "7". A second rule that references `$$无此常量` should fail with a message mentioning "常量[无此常量]". The expected "7" assumes the engine formats 70 × 0.1 as a plain 7; if it comes back as "7.0", the expectation or the formatting needs a look.

The tests should pin down several things. The full create, save, check-in, publish and invoke path must succeed for free, calling and divide cases. The results must match what the in-process engine produced before. Error texts must surface through `getInfo()` with the right rule set id. Database constants and variables must resolve, and an unknown constant must give a clear error. The class Javadoc should describe the server-published, simulated-execution flow instead of direct `RuleSetInstance` execution.